The one-click-pay availability check from the home popup is meant to fail quietly. When the availability request itself errors, though, the error escapes the existing handling and can crash the app. A failed request should be dropped silently, and nothing should be shown.

`checkAvailability` subscribes to `checkOneClickPayAvailability(OneClickPayBean.FROM_HOME_POPUP, -1)` with only a success callback. That callback has its own try/catch, and the whole subscribe call is wrapped in another one. The comment claims this covers every failure, but it does not. The outer try/catch only sees exceptions thrown while the subscription is being set up. An error that the stream emits later arrives asynchronously, and with no error consumer it probably surfaces as an unhandled "error not implemented" condition through the reactive library's global handler. That would typically take the process down.

The fix is to pass an error consumer to `subscribe` that swallows the throwable. The popup is optional, and the existing behaviour is already to show nothing when the result is unsuccessful. I could log inside it instead, but dropping matches the intent. The outer try/catch stays to guard synchronous setup failures.

I also need to correct the comment so it no longer overstates what the try/catch blocks do. A test should make the observable emit an error and assert that no exception reaches the global handler and `Util.diForOnclickPay` is never called.